In the session time picker, the code that keeps the "select all" period entry in step with the individual periods uses a vague boolean called `flag`. That makes it hard to tell what the value means. The names should make the intent obvious, and behaviour must stay exactly the same.

`changeAllPeriodStatus` loops over `periodList` from index 1 onward and clears a boolean when any period is unselected. It then writes that boolean onto entry 0, which is the "all" toggle. `setSessionStatus` applies one boolean to every entry, including entry 0. Both methods call their boolean `flag`. The comment above explains the tie-all behaviour, but the variable name alone says nothing about it. I rename the local to `allSelected`, because it holds whether every real period is ticked. I rename the parameter to `select`, because it is just the state pushed to each model.

This is only a rename. The loop bounds, the start index of 1, and the `setSelect` calls stay the same. Because the names are local to each method, no callers need to change. Behaviour is unchanged, so existing tests are enough. A useful check is that unticking any single period clears entry 0, and ticking all of them sets it.